The org tree test assumes "研发部" is visible right after the org contact screen opens, and it checks that "王五" is absent only after tapping "李四". The test should reflect that the tree starts collapsed under the company node "示例公司". It should also confirm that the member list has settled to show only that department's people before anything is tapped.

Right now OrgTreeJobTest goes straight to tapListRow on "研发部" in official_tree_list, then taps "李四" in official_contact_list. Only after that does it assert that "王五" has no row. Two things are off. The tree probably opens with only the company at the top, so "研发部" may not be present yet. The "王五" check also runs after the tap, possibly while the list is still refreshing or already leaving the screen, so it proves little about what the department showed.

I'll first assert that listRow(tree, "研发部") is -1, so the collapsed start state is fixed, then tap "示例公司" to expand it. For the members I'll use Steps.until with a Cond that waits up to 10000 ms for "李四" to be present and "王五" absent. I prefer this to a one-shot assert, since the adapter probably fills asynchronously. `members` has to be final to be used inside the anonymous class. The vcard jid check stays as it is.